The composable content lambdas, such as UpdateSummaryContentLambda, implement an opaquely named three-argument interface (m60) with a method c and return uy1.a. Readers cannot tell what they are. They should implement and return clearly named, standard function types, so the code reads plainly.

UpdateSummaryContentLambda implements m60 and overrides c(scope, composer, changed). It casts the composer to ComposerImpl and, when AppUi.runs allows, lays out the current and latest release versions. It then returns uy1.a. The names m60, c and uy1.a say nothing about their roles. From how they are used, m60 is probably a three-argument function type and uy1.a a unit singleton. The same shape repeats in the other content lambdas: ButtonLabelLambda, StatLambda, ListLambda, LabelLambda (which also uses a two-argument BinaryFunction), and others.

I will rename them consistently to Function3, invoke and Unit.INSTANCE, and Function2 where the two-argument form appears. I will not wrap or adapt per class. This has to happen across every implementer in one pass, because the interface name and method name must match everywhere. Call sites that invoke c on these objects also need a look. A build plus one composition test for the update card, checking that both version texts still render, should pin down that behaviour is unchanged.